HPSServiceReceiver no longer lines up with the reorganised CPS and PSControls classes. Its PDR moving-mode handler, the SEND_ENABLED check that gates filling the RES_POS broadcast, and its user-position check all still go through the old position-manager and sensor-data types. The rest of the engine now keeps position mode and send state in the shared CPS status holder and passes position snapshots around. The receiver should use those same sources and types, so the project builds and the receiver reads the same state as the engine.

Today the receiver handles the PDR_MOVING_MODE action by reading the "mode" extra, defaulting to 1, and passing it to PositionManager.getInstance().setPositionMode. When it builds the RES_POS intent, it only fills in the timestamp, Result and the other extras when PositionManager.SEND_ENABLED equals 1. hasUserPosition takes a SensorData and returns true only when both user coordinates are non-zero. Around it, PositionRecord.getPdrState and CpsStatus.pdrState now use PositionSnapshot, and CpsEngine's helpers take PositionSnapshot too. So the receiver is the odd one out, still depending on types the rest of the code has moved away from.

I'll switch the imports to CpsStatus and PositionSnapshot. setPositionMode and SEND_ENABLED will then be reached through CpsStatus, and hasUserPosition will take a PositionSnapshot. I'm not keeping a thin PositionManager wrapper that forwards calls. That would leave two places where mode and send state seem to live, and the engine and receiver could drift apart. I still need to confirm that CpsStatus has a getInstance() and a setPositionMode(int), since the part of that class I've read only shows static fields. I also need to confirm that PositionSnapshot exposes getUser().getPosition() with x and y. Callers of hasUserPosition probably pass pdr states from PositionRecord, which now line up.

The behaviour should not change. Mode still defaults to 1, the send gate still compares against 1, and a zero in either coordinate still means no user position. A test should send PDR_MOVING_MODE and check that CpsStatus holds the mode. It should also check that RES_POS extras appear only when SEND_ENABLED is 1, and cover hasUserPosition with one zero coordinate and with both coordinates non-zero.